The static fields on PrivetixApplication that hold the offer-wall configuration have misleading names. The rule text is stored in userName and its description in userToken. The list of ad-wall names is stored in cachedList, described as a source-video cache. The "wall config arrived" flag is called pushEnabled. Anyone reading the task screen, the rule screen or the config parsing is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today TaskFragment.showTaskViews rebuilds the task container from PrivetixApplication.cachedList when it is non-null and non-empty. It adds a view for each known wall name. onResume shows the error state and asks the app to refresh when pushEnabled is false. Both fields are filled from the config's "third" array by ConfigResponseHandler and WallDataService. Those same parsers also put the "rule" and "description" strings into userName and userToken, which RuleFragment then displays. The names come from unrelated concepts, so every reader has to map them back.

I'll rename them in one pass. userName becomes pointsRule, userToken becomes pointsDescription, cachedList becomes wallNames and pushEnabled becomes wallConfigLoaded. I'll also update the Javadoc, the inline comments and every reader and writer: this fragment, RuleFragment, ConfigResponseHandler and WallDataService. I'm renaming rather than adding aliases, because a second name for the same static would keep the confusion alive. Semantics stay exactly as they are. The "null" string sentinel stays for a missing or empty rule. The flag is still set whenever "third" is non-empty, even with no "waps" match. The raw ArrayList type and the cast in the loop stay too. Any other references to the old names still need a search so the build doesn't break. A test should pin that the task list order, the error state on resume and the rule text all behave as before.